The eager file cache's entry point is named `setItems`, which reads like assigning a list rather than what it actually does. It deletes unreferenced files and fetches the listed ones in the background. Callers are misled by the name. The operation should be called `cacheFiles` so the name says what happens.

Today `JGOAndroidEagerFileCache` overrides `setItems(items, scope)` from `JGOEagerFileCache`. The override queues work on a single-thread executor. That work computes the canonical paths to keep, deletes files that aren't referenced, and then fetches the rest. The name `setItems` suggests a plain setter with immediate effect. In reality it starts asynchronous disk deletion and network work. I want the name to carry that meaning, so I'm renaming the method to `cacheFiles` and keeping the same parameters and behaviour. A wrapper or deprecated alias would leave two names for one operation, and I'd rather not do that.

The override can't be renamed alone. The declaration in the `JGOEagerFileCache` interface has to change too, and so does every caller and any other implementation or test fake. I still need to look for those across the project. The KDoc on the executor mentions `setItems` by name, so I'm updating it to say that one thread runs every `cacheFiles` call in turn. Existing tests should only need the new call name. A test should still pin down that successive calls are serialized and that files not referenced are deleted.